In the "have course" list, the status label of a row sometimes shows the fee in the wrong colour. This happens after scrolling, when a reused row earlier showed a coloured status such as the grey one. A fee-only row should always show the label's normal default colour, not a colour left over from another item.

The adapter binds tv_status through a switch on getStatus(). For status 1 with appointmentStatus "2" or "4", it sets both the text and an explicit colour, such as #BBBAC9. In the fallback branch it sets only the fee text and never touches the colour. Because RecyclerView recycles views, a holder that last showed a coloured status keeps that colour when it is bound to a fee-only item. The per-case comment already says some paths set no colour, which is exactly where stale state leaks in.

I don't want to hardcode a "default" colour, because that duplicates whatever the layout or theme defines. Instead I'll capture the view's own original ColorStateList the first time the holder is bound, before any setTextColor runs. I'll store it in the view's tag keyed by R.id.tv_status and restore it in the fee branch. Keying the tag by id avoids clashing with any plain setTag the holder might use. Other status cases (2–5, and values outside 1–5) probably have the same gap and still need a look. A test should bind a grey status to a row, rebind that row to a fee-only item, and check the original text colours come back.